Several Java classes keep lazily created values in fields named like `viewModel$delegate`, with a dollar sign and a `$delegate` suffix. In ExpectCardFragment these are the card editor, presenter and view model. The names read oddly in Java source and do not match the project's usual naming. We want them renamed to plain camel-case names that say the field holds a lazy value. Behaviour must not change, and each class should be renamed consistently.

In ExpectCardFragment the constructor fills three `Lazy` fields, `cardEditor$delegate`, `presenter$delegate` and `viewModel$delegate`, from `LazyKt.lazy` with the matching initializer classes. Each field is read only by its private getter: `getCardEditor`, `getPresenter` and `getViewModel`. Those getters call `getValue()` and cast to `LabelSelector`, `MeetExpectViewModel` or `ExpectCardViewModel`. Nothing is wrong at runtime. The `$delegate` names are just unclear in hand-kept Java, and the dollar sign looks like a synthetic member.

I'll rename each field to its property name plus `Lazy`, giving `cardEditorLazy`, `presenterLazy` and `viewModelLazy`. The suffix still tells you the field is a `Lazy` wrapper and not the value, so the getter stays the only way in. A bare `viewModel` would hide that and invite direct use. I'll use the same scheme in the other classes with such fields, among them VideoCertificationFailureFragment, AccuseUserActivity, BackpackFragment, BackpackPager, NobleActivity and ImagePreviewActivity, so the codebase stays uniform.

The fields are private, so the only places to update are the field declarations, any constructor assignments and the getters in each class. I still need a search for any reflective or string-based use of the old names. Initialization order and laziness stay the same. A test only needs each getter to return the same instance on repeated calls, which shows the lazy wiring survived.